In the home category screen, the two category lists are wired to their adapters in an unclear way. A listener is written straight into an adapter field named `s`, the rows are read from a field named `n`, and the listener type is a child-click listener even though the handlers react to taps on whole rows. The category lists should respond to row taps through the adapter library's normal item-click API and read rows through its public data accessor. The download and music shortcuts should keep opening their list pages. This makes the screen readable and keeps it in line with the other list screens.

Right now `CategoryFragment` creates a `CategoryAdapter` for the top list and a `CategoryItemAdapter` for the bottom list. It attaches behaviour to each by assigning an anonymous `app.listener.OnItemChildClickListener` to the adapter field `s`, then indexes rows through the field `n`. Both names are unclear. From the code alone, I can't tell whether `s` is the slot for item clicks or for child-view clicks. The handler bodies clearly mean "a row was tapped": they select a category in the top list and navigate in the bottom list. So a child-click type is the wrong contract even if it happens to work.

I am switching both adapters to `setOnItemClickListener` with the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, and `onItemClick` replaces `onItemChildClick`. Every `n` read becomes `getData()`. The other list screens are moving the same way: the author article, subject video and search recommend fragments all set item click listeners and read rows through `getData()`. I prefer the setter to assigning any public field, because it says what the listener is for and doesn't depend on an adapter's internal field names.

The handler logic stays exactly as it is, and its edge cases need to survive the move. In the top list, the last position, `getData().size() - 1`, is never selectable, and a tap there returns early. A tap on the row whose id equals `selectedId` also returns, so the current category isn't reloaded. `selectedId` is assigned before `viewModel.loadCategoryTwo` runs, so a second tap during loading is ignored. After that the code sets `selectedPosition` and calls `notifyDataSetChanged` so that both the old and new rows redraw. In the bottom list, the tapped row's id and name go to `/category/detail` as "id" and "title", and these must keep matching the autowired fields of `CategoryDetailActivity`. None of this changes. The only change is where the position and the data come from.

The click handler for the toolbar shortcuts passes `new DefaultNavigationCallback()` to `navigation(getActivity(), ...)` for `/download/video/list` and `/download/audio/list`. I am replacing it with `navigation.NavigationCallback` and updating the import. I still need to check that `NavigationCallback` is a concrete class that can be constructed with no arguments, and that it reacts to lost or arrived routes the way the old callback did, so the download and music pages open just as before. The search shortcut passes no callback, and I'm leaving it alone.

Other things still need a look. I need to confirm that `CategoryAdapter` and `CategoryItemAdapter` extend `BaseQuickAdapter` and expose `setOnItemClickListener` and `getData()`. If some other code still reads `n` or `s` on these adapters, it should move to the same API. I also need to check that nothing else in the project still depends on the `app.listener.OnItemChildClickListener` import or on `DefaultNavigationCallback`.

A test should pin down the row behaviour. Tapping the last top row must not call `loadCategoryTwo`. Tapping the selected category again must not reload it. Tapping a different category must load it once and move `selectedPosition`. Tapping a bottom row must route to `/category/detail` with that row's id and name. The download and music shortcuts must still reach their list routes.